There is no test coverage for a generic alert dialog built with only a title and a primary button. In that case the secondary button should be hidden instead of showing as empty. A test is needed so this behaviour is checked and stays correct.

GenericAlertDialogTest builds a FragmentActivity with Robolectric, calls showGenericAlertDialog with a DialogModel, and checks what the dialog renders and what the primary click does. No test covers a model that never sets a secondary button. That one-button case ("Parking ended" with only "OK") is common. If the dialog ever stops hiding the unused button, users would see a blank or meaningless second button. I am only adding a test here. I have not checked how the dialog decides the visibility, so I still need to confirm in the dialog code that a missing secondary text leads to View.GONE.

The test follows the existing pattern. It sets up the activity, shows the dialog with setTitle and setPrimaryButton only, and idles the main looper so the fragment's view is created. It then looks up dialog_generic_alert_btn_secondary through requireView and asserts that its visibility is exactly View.GONE. INVISIBLE would still take up layout space, so it does not count.